The task helpers in AppInfoUtils (whenAllTasks, submitCallable, failedTask and completedTask) hand back the project's own TaskImpl class, not the standard Play Services Task type. Callers that expect a plain Task, such as the Crashlytics report path in MultiTypeHolder, do not fit cleanly, and that code still calls forException and forResult instead of the failedTask and completedTask helpers. These helpers should return ordinary Task objects that complete, fail and notify listeners the way any Play Services task does, and callers should use the existing helper names.

Today each helper builds a TaskImpl, completes it directly with setResult or setException, or passes it to CountingListener or TaskRunnable, and returns the TaskImpl itself. That ties every caller to the concrete class even though they only need the Task contract. Task and TaskCompletionSource are the standard way to build a task that code completes by hand, so I am switching each helper to create a TaskCompletionSource<Any?>, complete it in the same way, and return its task. The return type becomes Task<Any?>. I am not adding more methods to TaskImpl to make it look like a Task. That would keep a parallel implementation whose listener and threading behaviour I would have to keep matching by hand.

The knock-on work is mostly at the seams. CountingListener and TaskRunnable now receive a TaskCompletionSource, so I need to check their constructors and completion calls and adjust them. The empty-list early return in whenAllTasks has to produce a Task<Any?> as well. It probably goes through completedTask, but I still need to confirm that. In MultiTypeHolder, the forException and forResult calls change to failedTask and completedTask. Anything else that stores these results as TaskImpl still needs a search.

One edge case changes behaviour. TaskCompletionSource.setException takes a non-null Exception, so failedTask now asserts with !!. A null argument now fails immediately with an exception instead of producing a failed task. I am accepting that and keeping the parameter type as it is for now. submitCallable still throws "Executor must not be null" before scheduling anything. Tests should check that completedTask(null) succeeds with a null result, and that failedTask(e) fails with that exact exception. They should also check that whenAllTasks completes only after every input has succeeded, failed or been cancelled, and that submitCallable finishes only after the executor runs the callable.